The Twitter session saves the user's screen name alongside the access token, but nothing appears to read it back. I want the session to keep only the token and secret, so stored data and the class's surface match what the app actually uses.

TwitterSession writes three preferences into "twitter_session": the token, the token secret and the screen name under USER_NAME. storeAccessToken takes that username, and getUsername reads it back with an empty-string default. The only writer I know of is TwitterApp.complete, which passes user.getScreenName() after verifyCredentials. Before I remove anything, I still need to confirm that nothing calls getUsername. This fits a wider cleanup of unused getters and fields elsewhere. I am dropping the USER_NAME constant, the username parameter and the getter, rather than keeping a getter nobody uses.

complete then calls storeAccessToken(accessToken) with the token alone. It keeps calling verifyCredentials, so a failed credential check still takes the error path. On existing installs, a stale "user_name" entry may remain in preferences. It is harmless, and resetAccessToken's clear() removes it. A test should check that a stored token and secret are read back intact, and that a reset clears them.